The scale-picking dialog (FenroLinDialog) is out of step with the rest of the scale screens. Its listener callbacks, editor entry point and list loading all pass scales around as scales.ScaleInfo. Its ScaleAdapter implements AudioSyncNotifier.SyncListener and registers through setNotifyTarget. The other scale list adapters now share one scale item type, app.scale.ScaleItem, and one sync listener interface. The dialog should use the same type and the same audio sync contract, so that callers and playback behave the same everywhere and the project builds against a single scale model.

Right now FenroLinDialog imports scales.ScaleInfo and uses it in several places. It is the parameter type of onScaleToggled and showScaleEditor in FenroLinListener, of showForScale and of applyScale. It is also the type of the local edited that the three list-loading branches, modes 1, 2 and 3, read from dialog.editedScale. The nested ScaleAdapter implements AudioSyncNotifier.SyncListener. When a row becomes newly selected, it makes itself the sync target by calling AudioSyncNotifier.getInstance().setNotifyTarget(this, 0, position).

The other scale adapters are moving onto app.scale.ScaleItem and AudioSyncNotifier.NotifyListener. In one of them the stop callback is renamed from onSyncStopped to onStateChanged. The dialog still points at the older names, so it either no longer compiles or hands callers a different scale type from the one every other screen uses. Either way, whoever implements FenroLinListener has to deal with two scale models. The fix is to make this file speak the same vocabulary.

I am doing a straight rename, not an adapter or conversion layer between ScaleInfo and ScaleItem, because the surrounding adapters already treat ScaleItem as the one model. Keeping a bridge would only keep the split alive. That means the import changes, and so do the signatures of both listener methods, showForScale, applyScale and the three edited locals. The ScaleAdapter must declare NotifyListener, and the registration call becomes setTarget(this, 0, position) with the same arguments. The comment there still holds: only newly ticked scales become the sync target. The null handling in applyScale stays as it is, where a null item only marks the scale as cleared and leaves editedScale alone. Nothing in the logic changes.

Several things still need a look. ScaleAdapter's overridden callback probably has to be renamed to onStateChanged to satisfy NotifyListener, as in the other adapter, and I need to check which method it overrides today. The editedScale field's declared type has to become ScaleItem too. The modes 1 to 3 loaders read fields from edited, and those names must exist on ScaleItem with the same meaning. Every implementer of FenroLinListener has to change its override signatures, and so does every caller of showForScale and applyScale. If ScaleInfo ends up unused, it can probably go, but I'll confirm there are no other users first.

For tests, I want a check that ticking a scale in the dialog still calls onScaleToggled with the selected ScaleItem and true. Unticking must not make the adapter the sync target, and ticking must register it at the right position. When playback stops, the state-change callback should rebind only that row. applyScale(null, …) must keep the previous editedScale. The three modes should list the same rows for a given edited scale as before.